The home screen's view model is rebuilt whenever the fragment that reads it is recreated, so its loaded state is lost. It should survive those fragments and be shared by any screen that asks for it. The same holds for the other screen holders.

HomeHolder currently exposes only `home`, a HomeViewModelFactory built once from the carousel, summary list, banner, feature and release use cases. A factory only creates view models. Whoever calls it decides where the instance lives, so a fragment that uses its own store gets a fresh view model each time it is recreated. I plan to give the holder its own ViewModelStore and wrap `home` in a ViewModelProvider, exposed as `viewModelProvider`. Lookups by class then return the instance already held in the holder's store, and that store lasts as long as the holder does.

I keep `home` as it is, so any caller still using the bare factory probably keeps working. Those callers need a look, and fragments should move to `viewModelProvider`. The same provider goes on the notification, subscription, summary-list, login and external-facility holders. Summary-list renames its field to `viewModelFactory`, and login and external-facility now expose a provider in place of a factory, so their readers must change too. Nothing ever clears this store, so its view models live for the holder's whole life; that is the intended trade-off. A test should show that two `get` calls for HomeViewModel through the holder's provider return the same instance.